Pending work-order cards on the home tab and in the order detail don't show the notes on their progress steps properly. On the home card, the latest progress line should appear exactly once. The order detail's progress list should show each step's text together with its time, such as "张管家响应了工单" at 2026-12-13 16:02. Staff read these notes to follow what has happened on an order.

Right now the home-tab test only checks that tapping the "B2层车库东侧三盏灯不亮" card starts CrmOrderDetailsActivity, comparing the next screen's class name. It never looks at what the card shows or at the detail's progress list. The bug is about content: the last progress note on the card should not be duplicated, and each row in the detail's rvProgress should show its note and time. So the test has to run the started activity rather than just check its name. I climb from the text view up to the card that is a direct child of the home RecyclerView, and I split that card's text on "张管家响应了工单" to assert it appears exactly once. Then I get the real activity through P02Host.started() and read the text of rvProgress, expecting both the creation row and the response row, each with its time.

The home screen probably shows a first-run guide dialog now, and that dialog would block taps. I add a @Before that calls P02Host.homeGuideSeen() so these tests reach the list directly. Related tests elsewhere, such as the work-order progress notes, the precinct record rows and opening a weekly report from my items, probably need the same kind of rendering checks.